The onboarding's career history step is meant to let a candidate upload their resume and have their roles filled in from it. Today the step cannot do that: its dependencies cover the draft repository and a couple of helpers, but nothing that uploads a picked file or asks for it to be parsed. After upload, the file should be posted to the upload form's link and stored as the profile's resume. The server should then be asked to parse it and polled until parsing is done, and the profile fetched again so the parsed roles appear in the step.

Right now the step's Koin module builds CareerHistoryDependencies from three things: a plain get(), the onboarding repository named OnboardingRepositories.DRAFT, and another get(). Alongside it are factories for ConversationTracker and FileUploadHandler, plus careerHistoryComponentModule(). Nothing in this graph can upload a resume or ask for it to be parsed. That is why the step has no working upload path. CareerHistoryDependencies needs three more collaborators, probably the upload use case and the parse request use case among them. Every one of them has to be resolvable from this module.

For parsing, ResumeParsingRequests over the GraphqlClient does two jobs. It is the StateUpdater that sends requestResumeParsing, and it is the ResumeParsingPollingRepository that polls unconfirmedDataForContext by the same context id. So I build one instance and pass it for both roles rather than registering two bindings. The use case also needs the profile router so it can fetch the profile again once parsing ends. I get ProfileRepositoryService and cast it to ProfileRepositoryRouter. The cast only holds if the bound service really is the router, which still needs a look, because otherwise resolution fails at runtime. The repository type goes in as parametersOf(ProfileRepositoryType.PROFILE), which getRepositoryType reads at index 0. If the router has no strategy for that type, refresh on the null repository does nothing rather than crashing.

For upload, UploadResumeUseCase takes four dependencies. GetFileMetaDataFromUri and UploadDocumentWithUriAndFormData get local factories. The latter wraps a DocumentRepository built inline from a get(), DownloadManagerService, FileToMultiPartBodyConverter, and a FileUploadApi Retrofit service created through RetrofitBuilder over the graph's OkHttpClient. The form's link is a full address, so the API posts to it via @Url instead of a fixed base path. ProcessProfileDocumentUpload is built with ProfileUploadedResumeProcessor, the profile repository service, ProfileRepositoryType.PROFILE and a GetProfileRepositoryTypeUseCase, so the uploaded file is processed as the profile's resume. I build these in the onboarding module instead of relying on the documents or profile modules' bindings. Those bindings are probably not part of the onboarding graph, and pulling whole modules in would drag unrelated screens' wiring with them.

There are edge cases to keep in mind. performUpload uses requireNotNull on the perform result, so an upload that yields no uri throws, and the caller has to handle that. The poll only tells pending from completed and returns empty lists, so the roles must come from the refreshed profile, not from the poll result. Files picked by content URI and by file URI both go through the converter's metadata path.

Tests should pin down a few things. A Koin check should confirm that CareerHistoryDependencies resolves with all six arguments. Another should confirm the parse use case receives PROFILE as its repository type and that one ResumeParsingRequests instance backs both request and polling. A use-case test should confirm that after a completed poll the profile repository is refreshed, and that a missing upload uri surfaces as a failure rather than a silent success.